The view builders return bare integer literals from getViewModelType, such as 27 for the tablet electric power builder. Nobody can tell which number belongs to which layout, and a collision or gap is easy to miss. Each builder should name its view type so the values stay distinct and readable.

ElectricPowerViewBuilder overrides getViewModelType to return 27. Its parent, MixedElectricMeterViewBuilder, returns 28, and ElectricPowerAndEnergyViewBuilder also hard-codes 28. The smartphone builders do the same: 36 for power, 35 for energy, 38 for gas, 10 for camera, and so on. These ids probably drive view recycling in an adapter, so two builders sharing an id by accident would reuse the wrong layout. Loose literals hide that risk.

I want one registry of named constants per form factor, a tablet one and a smartphone one. Tablet and smartphone assign different numbers to the same kind of view, 27 against 36 for power, so one shared set would change values. This builder points at the tablet registry's POWER_VIEWMODEL_TYPE, which should keep the value 27. Every other builder that still returns a literal needs the same treatment. A test should check that each builder returns the same value it did before and that no two constants in a registry collide.